The splash bid callback no longer fits the SDK's reworked request layer. The request callback contract and the HTTP error enum now use new names. The splash adapter also creates its request task and price getters under new names. The callback still uses the old interface, success method and default error constant, so the splash channel no longer builds. It should follow the new names with no change in behaviour: same threading, same handling of a missing bid, same default failure.

Today `SplashBidCallback` implements `RequestCallback`, and its `onSuccess(Result)` posts `handleBid` through `ThreadUtils2.post`. `handleBid` takes the `Bid` from the result. If the result or bid is null, or anything throws, it calls `adapter.notifyFail` with `HttpErrorInfo.DEFAULT_ERROR`'s code and message. Otherwise it assigns the binder and then calls `adapter.onBidResult(Math.max(bid.getPrice(), 0), bid.getUpSiteId())`. The enum now defines `DEFAULT` (40000, "ad request failed"), and `SplashAdapter` builds an `AdRequestTask` from an `AdCallback`. So this class has to implement that interface, override its `success` method, and use `DEFAULT` on both failure paths.

I could keep a thin shim that maps the old callback onto the new one, but that would leave two names for one contract. `SplashAdapter` already passes this class directly as an `AdCallback`, so a straight rename is cleaner. The failure override sits between the shown methods. I still need to check whether it carries a name the new interface no longer declares. I also need to check for any other implementers of the old interface.

A test should pin down three things. A null result and a result without a bid each produce `notifyFail` with 40000 and "ad request failed". A negative bid price reaches `onBidResult` as 0. `success` still hands its work to the posted runnable rather than running it inline.